The handshake with a Retrospect server sometimes gets reported as failed even when the server accepted it. This happens because the reply can arrive in pieces, and only part of it gets read before the status is checked. Also, when the handshake or the launch fails, the network connection stays open. The reply's status should be judged on the full bytes the server sent, and no connection should be left open after any failure.

Right now the code writes the kHandshakeSize request and then makes a single inStream.read into inBuf. It then checks the 32-bit word at offset 16 against kRetroCommAccepted. A single read on a socket stream can return fewer bytes than asked for. If the reply comes in more than one segment, bytes 16–19 may still hold stale or zero data, and the code reports "Failed handshake" when the server actually accepted. I plan to loop on read until at least 20 bytes are in, since that is the end of the status word. Each read asks only for what remains of kHandshakeSize. If read returns a negative count, meaning end of stream, the loop stops and the check simply fails. Waiting for all of kHandshakeSize is not needed to decide acceptance. Asking for no more than the remainder of kHandshakeSize keeps the read from writing past what the buffer is sized for.

On the leak: when the handshake is rejected, when the handshake throws an IOException, and when the launch-step write/flush throws, the method returns an error message without closing the socket. I'll add a small closeQuietly helper that closes the socket and swallows the IOException, so cleanup never hides the real error. Then I'll call it on each of those three paths. Tests should feed the reply split into several chunks and expect acceptance. They should also cover early end-of-stream and check that the socket is closed on each failure.